The tooltip coroutine in the billing package calls several helpers with opaque or misleading names. An exhaustive-branch failure throws `Di.J_2(28)`, first-element lookup goes through `yh.o_2.a0`, and simple string joining is split across `HashUtil.appendSuffix` and `IndexedScriptFormatter.format`, neither of which hashes or formats. Readers can't tell from the call sites what these lines do, and the same operations are spelled differently elsewhere in the codebase. I want these calls expressed with plainly named, shared equivalents, with behaviour unchanged, so the tooltip and cache-splitting logic reads clearly.

Right now `TooltipSuspendLambda` builds temp file names with `HashUtil.appendSuffix(name, "-1.tmp")`. It builds the image-load error message with `IndexedScriptFormatter.format(prefix, url)` and picks the first matching rect via `yh.o_2.a0(0, list)`. An unmatched branch in the sections navigation code throws `new J_2(28)`. Judging by the call sites, each of these is plain concatenation, a safe indexed get that returns null when out of range, and a "when" exhaustiveness failure. The names don't say so, which makes the code hard to audit.

I'll move the intent into the names. Concatenation goes through the single shared `format.IndexedScriptFormatter.concat` that the other call sites are adopting, including the auth messages in `AppUtils`, route placeholders in `MultiLambda`, and size messages in `UiHelpers`. The rect lookup becomes `kotlin.collections.CollectionsKt.getOrNull(list, 0)`, and the throw becomes `kotlin.NoWhenBranchMatchedException`. I'm choosing the standard Kotlin library types over renaming the local helpers because they already carry the exact meaning. Note that `getOrNull` takes the list first and the index second, which is the opposite order to `a0`. The same rect lookup in `DeferredNudgeAction` gets the identical rewrite so the two stay consistent.

Edge cases: an empty selector result must still yield null, not throw, and `getOrNull` guarantees that. The thrown exception type changes. That only matters if something catches `J_2` specifically, which I still need to check across the project. Concat must produce exactly `name + "-1.tmp"`, so the temp file names the split logic writes and reads stay identical. After this, the imports of `Di.J_2`, `HashUtil` and the old `IndexedScriptFormatter` are unused here and can go. Whether `HashUtil` has other callers still needs a look before anyone deletes it.

Tests should cover several things. Temp file names must be exactly the original name with "-1.tmp" and "-2.tmp" appended. The error log message should read "Tooltip View: Error loading image from source " followed by the url. An empty view list should store a null rect. A non-null selector with matches should store the first rect.